When a BTC wallet is created from a mnemonic phrase, the check that prevents adding a wallet the user already has no longer works. Stored BTC private keys are encrypted, so a plaintext key from the server never matches one of them, and duplicates slip through. The duplicate detection should work again.

In PhraseViewModel, when the BtcWalletResponse arrives, onNext checks getDataManager().getListPrivatekeyBtc().contains(btcWalletResponse.getPrivateKey()). The keys in that list are stored encrypted, while the response carries a plaintext key. The comparison therefore never finds a match, and the same BTC wallet can be imported again. I could decrypt every stored key before comparing, but that needs the user's password, which this flow probably does not have at this point. The wallet address is a public value that identifies the wallet in the same way. So I will go through getListWallet(), map each wallet to getWalletAddressBtc(walletId), and accept the response only when none of those addresses equals btcWalletResponse.getWalletAddress().

Wallets without a BTC address probably return null. That is harmless here because the comparison is made through the response address's equals, which simply returns false for null. PrivateKeyViewModel has the same flaw and gets the same fix. A test should cover two cases: a mnemonic whose address already belongs to a stored wallet is treated as a duplicate, and a new address still sets addressObs, privateKeyObs and mnemonicObs.